The workout view model base class is hard to read because of casts that do nothing. The master workout list is created through a double cast via a raw list, every string passed to the Kotlin string helpers is cast to CharSequence, and every workout id compared for equality is cast to Object. This clutters search filtering and selection toggling and hides what the code actually does. The casts should go, with search results, selection toggling and republishing behaving exactly as they do now. The same tidy-up is wanted in the neighbouring classes that use these helpers.

Today `allWorkouts` is built as a raw `ArrayList` that is cast to a raw `List` and then to `List<WorkoutItem>`. That hides the element type from the compiler at the point of creation and needs an unchecked cast. The search path calls `StringsKt.isBlank` and `StringsKt.contains` with `(CharSequence)` casts on plain `String` values. The selection update compares workout ids with `Intrinsics.areEqual((Object) ..., (Object) ...)` in three places. None of these casts change which code runs. They are noise that makes a reader wonder whether something subtle depends on them.

The cause is simply that the casts are written where the types already line up. A `String` is a `CharSequence`, so the string helpers accept the values as they are. Any reference type widens to `Object`, so the equality helper also accepts the ids directly. A typed `ArrayList<WorkoutItem>` gives the field its declared type with no unchecked conversion.

I will keep the existing helper calls instead of rewriting them as `String.isBlank()`, `toLowerCase().contains()` or `Objects.equals`. The Kotlin helpers carry specific semantics, such as ignore-case matching and null-tolerant equality. Swapping them would turn a pure readability cleanup into a behaviour change I would then have to justify. I also leave the raw `List searched = (List) searchedWorkouts.getValue()` and the raw iterator as they are for now. Typing them properly means deciding how that LiveData is declared, which is a separate change.

The one edge case I need to check is overload resolution. The `(Object)` casts may have been forcing `Intrinsics.areEqual(Object, Object)`. If that helper has numeric overloads and `getWorkoutId()` returned a boxed `Double` or `Float`, dropping the cast could bind to a different overload. The id is probably a `String`, which only matches the `Object` form, but I will confirm the return type before relying on it. On the string side, `searchQuery` and `query` are passed to `isBlank` exactly as before. The null checks on `workoutName` and `workoutDetails` stay in front of `contains`, so an item where both are null still never matches.

The same pattern appears elsewhere, and I will clean those call sites up together so the codebase reads consistently. `CreatedStrengthWorkout.equals`, `ExerciseItem` (including the no-op branch in its `hashCode`), `AddExerciseViewModel` and `MyWorkoutSummaryFragment` all need the same treatment. This also lets unused imports such as `Collection` and `ViewModel` go, and the fragment can then hold its view model in a typed local instead of casting it afterwards.

Since nothing should change behaviourally, tests should pin down current behaviour. Search with a blank query should fall back to the full fetch. Search should match case-insensitively on name or details, and an item with both fields null should not match. Toggling selection should find the item by workout id, not by reference, and flip its selected flag. While a search is active, only the search result list should be republished. An `ExerciseItem` hashCode check that differs only by the selected flag would cover that side.